The box-update loader no longer compiles against the current shared view-model and result APIs. It still uses the old context accessor, the old state-updater lambda form and the old error-conversion helper. The shared helpers across the app have moved to new names and signatures. This code needs to follow them so the update flow builds again and behaves as it did before.

Today `loadBoxDataAndUpdate` writes the zip under the Updates folder in the files directory, reached through `viewModel.appContext`. It then stores the successful `BoxUpdateWithFirmwareDataDto` through a `setStateSuspend` lambda that takes `it` and calls `it.copy`. On failure it turns the cached result into an error with `asError()`. The view-model base and the result utilities are being renamed across the project, as the other screens moving to `app.util` helpers and new behaviour accessors suggest. The context is now `context`. `setStateSuspend` probably takes a receiver lambda, so `copy(...)` is called directly on the state. The error helper is `toErrorResult()`.

I keep the logic the same: the same path, the same `mkdirs` on the parent, and the same order of preferring `updateBoxCache` as an error before falling back to the converted `updateResultCache`. Wrapping or aliasing the old names would only hide the migration. I still need to check that `toErrorResult()` returns a `Result.ErrorResult`, so that `RequestKeyFailedEvent` still gets the right type. A test should check that success sets `boxUpdate`, and that failure sends `RequestKeyFailedEvent` with the `updateBoxCache` error when there is one.